Every Type 4 tag is reported with the same generic name, "ISO/IEC7816, NFC Forum type 4", even when the tag is a known ST25TA part. Users reading tag info cannot tell which chip they hold. The name should identify the specific ST25TA variant whenever the product code is recognized, and stay generic otherwise.

The info-building method in Type4Tag already reads the manufacturer from the first UID byte and stores the second UID byte in productCode. That value is never used, though, and the name is always set to the generic Type 4 string. Type2Tag has the same gap for NTAG parts, and I'm fixing that in parallel, so both tag families will report their real chip names.

I'll keep the generic setName call as the default and then switch on productCode to override it for the ST25TA512, 02K, 16K and 64K product codes. A switch with no default branch leaves unknown codes on the generic name. One point needs checking. productCode comes from a byte, so it is sign-extended, and any code constant at 0x80 or above would never match unless it is masked. The product-code constants still need to be defined in the class. Tests should confirm that each known second UID byte gives the matching name and that an unknown byte still gives the generic name.